The https branch of openInBrowser builds its Custom Tab with single-letter calls (f, g, c) whose intent is unclear. This makes the code hard to read and keep in line with the CustomTabsIntent.Builder API. Launch behaviour must not change: show the page title, keep the purple toolbar, and keep the optional slide animations.

Right now openInBrowser, for an https URI, chains calls named f, g and c on a CustomTabsIntent.Builder. The comment and the arguments tell me what they are meant to do. f takes a boolean and sits next to setToolbarColor, so it is the title toggle. g takes the right-in/left-out slide pair, which is the start animation. c takes the left-in/right-out pair, which is the exit animation. I'm replacing them with setShowTitle, setStartAnimations and setExitAnimations, the names the androidx builder actually exposes. That way the file reads clearly and compiles against the real library rather than relying on those unclear names.

The argument order (context, enter, exit) and the anim flag branch stay exactly as they are. The non-animated path still just calls build(). Other files probably use the same short names and still need a look. A test should check three things. The built intent should carry show-title set to true and the purple_500 toolbar color. The start and exit animation bundles should be present only when anim is true.